The RBTreeSizeSequence class has several explicit casts that do nothing. They appear in the insertion fix-up call, in the debug output calls during rotations, and in the in-order tree printer. Compilers and linters warn about them, and they add noise that makes the rebalancing code harder to read. The wanted outcome is the same code without these casts, with no change in behaviour.

In put, x is passed to invokeFixAfterInsertion as (Entry)x. In the left and right rotations, r.left and l.right are cast to Entry only to be handed to D.outP. In showTree, the result of getNext(root) is cast to RBTreeNode. I need to confirm the parameter and return types. invokeFixAfterInsertion's second parameter and D.outP's node parameter should already accept the static types of x, r.left and l.right. getNext should already return RBTreeNode. If so, each of these casts is redundant and only triggers warnings.

The fix is simply to drop those four casts. The casts that do real work stay as they are: the ((Entry)...) casts used to read or write distanceFromParent on r.left, l.right and rootWrapper.root are needed for field access and are left in place. I also have to check that no overloads of outP or invokeFixAfterInsertion exist where dropping a cast would pick a different overload and silently change which one is called. Nothing else needs to change. The existing tests that check size-sequence offsets after inserts and rotations should pass unchanged, which pins down that behaviour is identical. A clean compile with fewer warnings confirms the cleanup.